The board renderer's text output is correct, but the code behind it is hard to read. The left-padding helper keeps an index that never changes, and its filler-width variable has a misspelled name. The text-building method names its buffer after an unrelated product, so readers look for a connection that does not exist. The full-width subclass has a similar naming problem. I want these names and constructs made clear so the next person can follow the padding and rendering logic quickly. The rendered board text must stay exactly the same.

In `padTo`, a local `i` is set to 0 and never changes. Its only use is `buffer.insert(i, filler)` inside the padding loop, and a comment has to explain that i stays 0, so padding always goes on the left. The code should say that directly by inserting at 0, and then the variable can go. Next to it, `filterLength` holds the display width of the filler: 1 when the filler is a single UTF-8 byte, 2 otherwise. "filter" is a misspelling of "filler" and makes the loop read like it measures something else. Renaming it to `fillerLength` matches the parameter it comes from.

In `toString`, the 2048-capacity StringBuilder is named `ankiRenderer`. Nothing in the method relates to that name. It only collects the header lines (GN, EV, RO, the players with capture counts, HA, KM, RE), the optional last-move line, and the board grid. A plain `sb` is the usual name for a local builder and carries no misleading meaning. The grid loop also stores each `renderPoint(x, y, state.getState(x, y))` in a temporary `str` and appends it on the next line. I can append the call directly. The comment about margin positions becoming labels stays as it is.

I considered extracting the header block into its own method while I am here. I am not doing that, because this is meant to be a rename-and-tidy pass where output is provably unchanged. Restructuring would make review harder. Each edit I make is a pure rename or an inlining of a single-use local: no evaluation order changes and no extra calls. The target cap of `Math.min(size, 2)`, the byte-length test for the filler, and the else branch that copies the header unchanged all stay as they are.

The same confusion appears in the full-width subclass. Its private `displayWidth(String)` returns a converted label, not a width. Meanwhile the base class's `padTo` calls `displayWidth(header)` and stores the result as an int width. Renaming the subclass helper to `toFullWidth` ends the overlap. Its `new StringBuilder().append(ch).toString()` forms can become `String.valueOf(ch)` and simple concatenation ("_" or "0" plus the digit) with identical results. The wider cleanup also touches the node-path and result-formatter code, where I am inlining single-use locals and renaming parameters like `re` to something descriptive. The constraint there is the same: no behavior change.

For edge cases in `padTo`, the loop must still terminate and place padding on the left. Per the existing comment, "A" with an ASCII filler and target 2 becomes " A", and "" becomes "  ". A multi-byte filler counts as width 2. Because the loop runs while `headerLen < target`, an empty header with a multi-byte filler and target 2 gets exactly one filler. A size above 2 still pads only to 2. Since only the index variable and a name change, these results cannot change, but they are worth pinning down.

For tests, I would compare full `toString` output against a fixed expected string for a small board. I would cover an ASCII renderer and the full-width one, with and without `NoCoordinates`, so both the last-move line and the label padding are covered. I would also add direct cases for the padding examples above: ASCII filler, multi-byte filler, and size greater than 2. For the full-width labels, a letter should map into the full-width block, and a single digit should get "_" under kanji coordinates and "0" otherwise.